HttpCall still uses a raw ArrayList for the interceptor chain and casts client.bodyHolder.value to RequestBody when cloning. This leaves unchecked-type warnings and room for the wrong kind of object to get in. The list and the clone's body should be typed properly, with no change in behavior.

In execute(), the interceptor list is a raw ArrayList. Client interceptors and retryInterceptor go into it, the indexed entries are added after them, and the list is passed to the chain, which starts at index 0. Because it is raw, the compiler does not check any element. In the clone path, client.bodyHolder.value is read as Object and cast to RequestBody, so a wrong value would only fail at runtime, inside the cast. I am giving the list the type ArrayList<Interceptor>, which needs the interceptor.Interceptor import.

For the body, I would rather give BodyHolder.value the type RequestBody in ClientConfig than keep the cast. That moves the check to whatever writes the value, and any writer that stores something else now fails to compile. I still need to look at every caller that sets bodyHolder.value. I also need to confirm that the interceptor types added to the list, including whatever the indexed entries are wrapped in, are Interceptors. A null body is still passed through unchanged. A test should check that the chain order stays the same and that a clone gets client.bodyHolder's body rather than the original call's requestBody.